The Health-In sport content request should no longer go out to the remote sport web service. At present, calling GetHealthInSportContentResult starts a background thread that posts the user's id and parses an XML response from a remote endpoint. The sport content feature appears to be moving away from that service, so the request should stop. The entry point should stay callable, so existing callers still compile and do not crash.

Right now GetHealthInSportContentResult in KYControl checks that the listener isn't null, spins up a Thread, builds the request body with CreatXML.createSportContentXMLData from KYPreference.GetId(), hands it to SportContentXmlSAXParser against the getSport.xhtml endpoint, and calls onFinished when the returned SportContentInfo has flag 0, otherwise onErro. I want that network path gone, because the sport content should not come from this service anymore.

I'm keeping the public static method and its signature, with an empty body, and not deleting it. Callers elsewhere probably still invoke it, and removing it would force edits across the UI in the same change. The catch is that a listener passed in now never gets onFinished or onErro. Any screen that waits for one of those callbacks, for example to dismiss a progress indicator, could hang. I need to check each caller and either stop calling the method or stop waiting on the callback. Once the body is empty, the SportContentInfo and SportContentXmlSAXParser imports are unused and should go. Whether those classes, and createSportContentXMLData, are still referenced anywhere else needs a look before deleting them.

On the related storage side, SportsManager.clearTable now opens the "healthin" database with openOrCreateDatabase instead of going through the helper. I should confirm that the sports table exists on a fresh install before "delete from sports" runs. A test should pin down that calling GetHealthInSportContentResult with a listener makes no network request and returns without throwing.